The signed-out account card is reached through a one-line wrapper, SignInPrompt, in the colour-detail sheet code, which is an odd home for it. That needless hop should go: the account screen should use the sign-in card directly, with no change in what users see or tap.

Right now SignInPrompt is a ColumnScope extension in the colour-detail file. All it does is call accountSignInCardContent with a lambda that navigates to AccountRoute.SignIn, then apply the result to the scope. So this file imports ColumnScope and app.signin.accountSignInCardContent only to forward one call. The account section's card, inside SectionDivider, reaches into app.colordetail just for this. I will delete the wrapper and its two imports. At the call site in SectionDivider, I will call accountSignInCardContent { navigateTo(AccountRoute.SignIn) }(this) inline and import it from app.signin. Keeping a forwarder under a second name buys nothing.

The result is the same: the same card, and its button still goes to AccountRoute.SignIn. I should search for any other SignInPrompt users before deleting it, so nothing is left dangling. A test should show the account tab still renders the sign-in card and its button still leads to sign-in.